The Settings screen decides whether to show the unsubscribe link from its own subscription check, while other screens read premium status from different helpers. The link should appear exactly when the rest of the app treats the user as premium, so the screens never disagree.

Today `SettingsFragment` sets `unsubscribeTV` to visible in `onCreateView` when `AdsHelper.isSubscribed` is true for the current context. Otherwise it sets it to gone. Other screens ask different objects the same question. `ProcessingFragment` uses `AdsHelper.isPremium`. `VideoPhotoDetailFragment` goes through `AdsManager`. `HomeFragment` stores the purchase result via `AdSettings.setConsent`. These are probably separate stored values, so Settings can disagree with Home, where the purchase check actually writes premium state. I am moving all of these callers onto one `AppState` object. In this fragment that means reading `AppState.isPremium`, which is the same flag `HomeFragment` now sets with `AppState.setPremium` after its purchase check. Only the import and that one check change here.

The visibility is still decided once, when the view is inflated. A status change while the screen is open therefore shows only after the view is recreated, and the existing comment stays accurate. Any other remaining `AdsHelper` callers still need a look. A test should set the premium flag true and expect the link visible, then set it false and expect it gone.